When I confirm the number in the SMS box, the "sent" or "failed" alert sometimes never shows, so I don't learn whether the message went out. Separately, choosing the download action while a page is still loading starts a download anyway. Both should behave predictably.

In commandAction, when the SMS TextBox returns, the code clears smsBox and calls AppContext.showScreen(this) before it checks for okCommand. On OK it then starts an SmsSender thread. The comment I'm adding records that the sender's alert is what leads back to the canvas. So switching to the canvas up front can race the sender's alert and hide it. I'll only call showScreen on cancel and let the OK path rely on the sender's alert. I have to check that SmsSender always shows an alert, on failure too. Otherwise the TextBox would stay current. A test should send and wait until the shown displayable is the alert.

Menu case 9 calls AppContext.startDownload with pendingTarget or the session's currentUrl and never checks whether the screen is busy. I'll add !isBusy() to the guard so a download can't start while another operation is running. Two tests now wait for the SMS box or the canvas to become current before going on, because screen changes may land asynchronously.